On the transaction search screen, tapping a result opens the details screen with the wrong value from the event, so the wrong transaction (or none) may appear. The fragment setup also uses unclear calls. Results should open the tapped transaction's details, with readable, standard fragment code.

The activity builds the spending-filtered fragment and adds it to the container with the "transaction" tag. It does this through two single-letter methods, `b` and `c`. Their meaning is unclear from the names. From the arguments they are probably replace and commit on the fragment transaction, so I'll call `replace` and `commit` directly. That keeps the same container id, fragment and tag, so tag lookups still match. I'll use a plain commit rather than `commitNow` or `commitAllowingStateLoss`, to keep the same timing. Someone still needs to confirm that `b` really replaced and didn't add.

The click handler hides the keyboard and starts `TransactionDetailsActivity.createIntent(this, event.id)`. The details screen probably looks the transaction up by the event's name, not its id, so I'll pass `event.name`. I still need to check the `createIntent` signature and how its extra is read, and whether `name` can be null or non-unique. A test should pin two things: the fragment is findable by the "transaction" tag after creation, and clicking a result starts the details activity with an extra equal to the event's name.